The shared service fields in AppServices have misleading names. The FFmpeg download engine is exposed as `cacheManager`, and the download-task database as `extractorRegistry`. Callers also reach the same lookup and state update through several synonymous methods. Code that uses these fields reads wrongly and is easy to misuse. The names should say what each thing is, with one clear way to fetch a row and update its state.

Today DService reads `AppServices.cacheManager` as a `Downloader` and checks `sessionId` to decide whether to call `FFmpeg.cancel()`. The name suggests a cache, not the engine running sessions. Likewise `AppServices.extractorRegistry` is where rows are fetched with `getById`, set to PENDING with `updateState`, and created with `insert`. It is plainly the download-task store, not an extractor registry. Elsewhere the same store is also reached as `find`, `getModel` and `setState`, and `Downloader` carries pass-through helpers such as `refresh` and `cancelDownload`. I'm renaming the fields to `downloader` and `taskDatabase` and settling on `getById` and `updateState` across callers.

A rename alone keeps behaviour the same. In DService only the receiver changes: the cancel path, the pending-id pick, and the insert-or-reset logic stay as they are. AppServices itself, DownloadService, DownloadTask, DownloadTracker and Downloader all have to move together, and the dropped aliases must have no remaining callers, so the build is the main check. A test should still confirm that an existing row is reset to PENDING, a negative id inserts a new row and returns its id, and a non-pending row is dropped from the pending set.